The paint model classes (RenderPaint, RadialPaint, ShadingPaint, MeshPaint, AxialPaint) have had their color, mode, offset and gradient accessors renamed, and the object serializer still calls the old names, so it no longer builds against them. The serializer needs to work with the current paint API again while producing and reading exactly the same byte layout as before, so that paint objects written earlier still load and round-trips through write and read keep every field: both colors, the mode, the offsets, the gradient data and the mesh color array.

Today the serializer writes a RenderPaint as two Color2 values through the registered Color2 serializer, then an int32 from getMode, then the scale data via writeScale. RadialPaint writes its offsets as a float pair before writeBase. ShadingPaint and AxialPaint write their gradient as a Z pair, followed by writeBase or writeGroup. MeshPaint writes a default color, a Color2 array and an offsets pair before writeGroup. The read side mirrors each of these and rebuilds the objects through setFirstColor, setSecondColor, setMode, setStartColor, setEndColor, setOffsets, setGradient and setColor. None of those names exist on the paint classes any more, so this is purely a matter of following the model's new vocabulary.

The mapping I am applying is: first and second color become primary and secondary, mode becomes order, offsets become blend, gradient becomes gradient data, and the mesh color and colors become default color and color array. On the setter side the color setters are now copyToPrimary, copyToSecondary, copyToStart, copyToEnd and copyToDefaultColor. The name suggests the model copies the incoming value itself, so the extra copy() I pass in is probably redundant, but I keep it. It costs little, and it keeps the serializer from depending on that copying behaviour, which still needs a look in the paint classes.

I am not touching the layout. Every write keeps its position: colors first, then the int32 (now from getOrder), then scale; offsets-as-blend before writeBase or writeGroup; the gradient pair before the base or group data. The reads consume fields in the same order and only change which method receives them. The local variable in the RenderPaint read path is still called mode and the pair type is still GlyphOffsets. Renaming those would be cosmetic and would widen the change for no gain. Anything that reorders or retypes fields would break previously stored data, and that is the real constraint here.

One asymmetry stands out. MeshPaint's array getter is now getColorArray, but the read path still calls setColors under its null guard, and start and end still go through setStart and setEnd. I need to confirm setColors really still exists under that name on MeshPaint. The null guard itself stays as is: a null array leaves whatever the constructor set. For MeshPaint and AxialPaint, readCommon is still used rather than readBase, matching writeGroup, and that does not change.

Beyond this file, anything else that calls the old paint accessors needs the same treatment, so I will search the project for getFirstColor, getMode, getOffsets, getGradient and the old setters. The codec classes elsewhere are going through similar renames, such as flags becoming index on the group object. They need the same care about keeping their wire order intact.

A test should round-trip each of the five paint types through write and read and compare every field: both colors, the order value, the blend pair, the gradient data, the mesh default color and color array, and the scale and base or common data. It should also check the case where the mesh color array is null. Ideally it also writes each type with fixed values and compares the bytes to a known serialized fixture, so that any accidental change in field order or width fails loudly rather than only showing up when old files are loaded.